The SSO response classes in the securityauth http package are indented with tabs, which clashes with the indentation other code is being settled on. Reformat them to four-space indentation so diffs stay clean, without touching fields, getters or the needReg logic.

SSOLoginHttpResponse, like its base SSOHttpResponse and the sibling SSODeviceHttpResponse and SSOTokenHttpResponse, is indented with tabs. The indentation across the project is mixed. Some files, such as these response classes, are moving to four spaces, while others, like DesUtils, Util, ResourceUtil and MessageSendBean, are moving to tabs. The goal is to make each group consistent. Here I want the whole response hierarchy to match, so I'm reindenting all four classes to spaces in the same pass rather than fixing just one.

This must be whitespace only. The field names TS, CryPass, Token, UIF and needReg keep their exact spelling, which probably matters if replies are mapped onto them by name. serialVersionUID stays 1L. needReg() still returns true for "1" or for "true" in any case. There is no behaviour to test beyond the project compiling and any existing reply-parsing tests still passing. A whitespace-insensitive comparison of the file should show no differences.